The AdRetryListener constructor takes parameters named list, interstitialLoadListener, adUnitConfig and str, so its signature says nothing about what each argument is for. It should be renamed so its parameter names match the fields they fill. The same cleanup applies to similar constructors and locals elsewhere.

Today the AdRetryListener constructor copies interstitialLoadListener into delegate, list into pending, adUnitConfig into adItem and str into adKey. adState and activity already match their fields. Anyone reading a call site or the signature has to open the body to learn that the String is the ad key or that the List holds pending work. I will rename each parameter to the name of the field it fills. That lets the assignments use this.delegate = delegate and similar, and it matches the pattern already used for adState and activity.

This only changes names. Field types, the order of the assignments and the parameter order all stay the same, so callers are unaffected. The same renaming covers FullScreenAdCallback, AdLoadListener, ActivityCallbackTask, the save coroutines and ConsentListener, including local str copies of adKey. No new behavior needs a test. The existing ad-retry flow should work exactly as before.